The finance screen tests stop once a new record is saved to the backend. They never check that the list screen shows the new record when the clerk comes back to it. We want tests that return to the list and confirm the new charge, slip or top-up appears with its account names, amounts and today's date. That way a broken list refresh or a broken row display gets caught.

Right now FinanceSteps.open and started take the next started intent, check that it names the expected screen, build the activity with Robolectric.buildActivity(...).setup(), and hand back only the activity. Once that is done the test cannot move the screen through its lifecycle. It cannot pause and stop it, then restart and resume it, which is what happens when the user goes to the add screen and comes back. It also cannot reach the launching intent to send a result back to the list. That is why the list's refresh on return is never tested.

I'll add variants that return the ActivityController and keep open and started as thin wrappers that call .get() on it, so existing callers don't change. Building a second controller for the same screen would give a different instance, so that isn't an option. Tests that list dated rows need today's date in the lists' yyyy-MM-dd format, so I'll add a helper that formats the current Date with the default locale. Tests should match it with startsWith, because the shown value may include a time. A run that crosses midnight is an edge case I accept. Each test should check the row count after returning, plus the exact field texts of the newly added row.